This Android video plugin has two small readability problems. In the thumbnail path, the JPEG output buffer has a name that doesn't describe what it holds. In the content-URI size lookup, the queried column is a bare "_size" string literal. The code should read cleanly and ask for the size column through the documented platform contract. Behaviour must stay the same.

In the thumbnail code, the bitmap is compressed into a ByteArrayOutputStream named digabung. The bitmap is then recycled, and the stream's bytes are base64-encoded with NO_WRAP. The name is unclear and says nothing about the buffer's contents. What it holds is JPEG bytes, so I'm renaming it to jpeg. The local is used in only three places in that block: its declaration, the compress call and toByteArray. It doesn't escape the block, so nothing else needs to change.

In the size lookup, the ContentResolver query passes a literal "_size" projection. That does work, but OpenableColumns.SIZE is the documented column that content providers expose for openable URIs. Using the constant makes it clear we are relying on that contract, and it avoids a typo-prone string. It needs the android.provider.OpenableColumns import. The value of OpenableColumns.SIZE should be "_size", so the query itself should be unchanged. The surrounding fallback logic stays as it is: a null cursor, an empty cursor, a null value or a size that isn't positive still falls through to opening a stream. Probably no new test is needed. Any existing checks on thumbnail output and on size lookup for content URIs should still pass, including the stream fallback when the column is missing.